The merchant-intention row (CompanyWishItem) does not build against the FlexibleAdapter API. The item extends an unclear base type `e`, and its row holder extends an item class where a view holder is needed. It should use the library's real sectionable item and view holder types, like the other insure rows, so the list compiles and binds.

Right now CompanyWishItem extends `e`, which I can't tie to any FlexibleAdapter type, and the nested CompanyWishHolder extends AbstractFlexibleItem. That base is an adapter item, not a RecyclerView.ViewHolder. So the holder that createViewHolder returns can't be the ViewHolder the adapter expects, and the cast in bindViewHolder has nothing valid to work on. The fix is to make the item extend AbstractSectionableItem, since it already implements ISectionable and overrides setHeader/getHeader. The holder should extend FlexibleViewHolder. I still need to check that the holder's constructor passes the view and adapter to super. I'm keeping the item on the sectionable base rather than dropping down to AbstractFlexibleItem, because that way the header plumbing stays where the library expects it.

Behaviour stays as it is. setHeader still casts to CustomerChooseVisitItem, and binding still skips the organ fields when the organ is null. SafeInsureItem, BaseSearchFragment and MapSearchRiskActivity move off the same unclear names at the same time. The whole module probably needs a pass until it compiles. A test should check two things. First, that createViewHolder yields a CompanyWishHolder which bindViewHolder accepts. Second, that binding with a null organ leaves the views untouched without throwing.